The step service runs in the foreground and shows its notification, but it never counts steps. Nothing reads the device's step counter while the service runs. If anything hands the service a step total, it crashes, because that entry point is still unimplemented. The notification's steps, distance and calories therefore never move. The service should take step totals from the device's step counter while it is running, record them, and refresh the notification. It should stop listening when it stops. Devices without a step counter should keep working without crashing.

Today CalnoVoService implements CalnoVoEvents, but setSteps is just TODO("Not yet implemented"), so any call to it throws. Nothing in the service listens to a sensor. startForegroundMode sets running = true and returns. stopForegroundMode, guarded by `if (!running) return`, only calls stopForeground and stopSelf. The notification is built through single-letter builder calls (v, z, F, m, l, h, i, A, w, then b) whose names are unclear. The channel code also calls getNotificationChannel and createNotificationChannel on a getSystemService result without allowing for null.

The missing piece is a source of step totals, plus something to do with them. I'll keep one SensorEventListener as a field of the service, so the same instance is used to register and to unregister. It forwards event.values[0] as an Int to setSteps. I'll register it at the end of startForegroundMode against Sensor.TYPE_STEP_COUNTER with SENSOR_DELAY_NORMAL, and unregister it in stopForegroundMode after the running guard. That guard already covers the double stop that onDestroy causes. I'll use getDefaultSensor with safe calls, so a device without a step counter simply registers nothing and the service still runs. I could instead have an outside caller push steps in through CalnoVoServiceData.sendCommand. Owning the sensor inside the service ties its lifetime to running, though, and the events interface already gives setSteps as the single entry point.

setSteps itself should record the value through CalnoVoServiceData.updateSteps(applicationContext, "updateService", value) and then call refresh() to redraw. TYPE_STEP_COUNTER reports a cumulative total rather than a per-event delta, so the daily figure depends on updateSteps handling the baseline. The storage reads a key named walk_city_init_total_steps, which suggests it does, but that still needs a look. Sensor callbacks arrive on the main looper by default, and updateSteps may write preferences synchronously. That is probably acceptable at this delay, but it's worth watching. I also need to check whether startForegroundMode can run twice without a stop in between, which would register the same listener again. I should also check that the manifest carries the activity-recognition permission that newer Android versions require before step-counter events arrive.

While I'm in this file, I'll replace the single-letter builder calls with the named NotificationCompat.Builder methods that match each argument: setOngoing, setSmallIcon, setWhen, setCustomContentView, setCustomBigContentView, setContent, setContentIntent, setSound(null), setPriority(0), and build(). Otherwise nobody can tell what that notification does. The channel code gets safe calls on notificationManager. If it is null, the existence check passes and the create call becomes a no-op instead of throwing.

A test should pin down several things. Starting the service registers exactly one listener for the step-counter sensor when one exists, and starting without such a sensor does not throw. Stopping unregisters that listener, and a second stop does nothing. A sensor event with a given total reaches updateSteps with that value and the "updateService" name, and then triggers a notification refresh. The notification should still be ongoing, silent and carry the content intent.